The constructor parameters of SocialMediaDeleteOperation and its sibling operation classes have meaningless names such as i, cls, str, str2 and i2. Give them names that say what each argument is, so readers of these function-reference classes can follow them without digging into the superclass.

SocialMediaDeleteOperation extends FunctionReferenceImpl. Its constructor passes five arguments straight through to super. The static INSTANCE is built with 1, SocialMediaData.class, "toDeleteOperation", the JVM descriptor string, and 0. From those values the parameters are the arity, the owning class, the referenced function's name, its signature, and a flags int. So I name them arity, owner, name, signature and flags. This is purely a rename. The order and types of the parameters stay the same, the super call is unchanged, and INSTANCE is still constructed the same way, so behaviour is identical.

The same opaque naming appears in the Note, Email, Event, Phone, Relation and Organization delete operations and in the update operations. I apply the same names everywhere for consistency. In the update classes I also rename the local str to dataId and string to selectionArg, and the rest of their logic stays as it is. No new test is needed. It is enough that everything still compiles and the existing tests pass.